The activation wizard's Swing code is hard to read because of misspelled and vague identifiers. In LicensePanel, the country/language chooser panel is named as if it picked a "county", and getContentPanel takes a boolean called "updates" even though it really controls whether the panel is shown on its own, without wizard navigation such as the Back button. Similar typos and vague names appear in the wizard's title labels and in the flow model. These should be cleaned up with no change in behaviour, so future readers aren't misled.

In getContentPanel the boolean parameter is named updates, but its only visible use is the check that decides whether to build the backButton and the related navigation buttons. When the flag is false those buttons are created, so the flag really means "this panel is used standalone, outside the wizard flow." Calling it isStandalone says that directly. The local JPanel that holds the country and language panels side by side in a one-row, two-column GridLayout is spelled countyChooserPanel. I'm renaming it to countryChooserPanel everywhere it is declared, configured, filled and added to contentPanel at BorderLayout.NORTH.

Both names are local to the method, so the rename stays inside this file and keeps the signature's type unchanged. Callers pass the flag by position, so they are unaffected. I'll still grep for any javadoc or comments that mention "updates" for this method and fix them. I'm deliberately not changing the meaning or inverting the flag. That would be a behaviour change, and this work is meant to be purely cosmetic.

The same cleanup is happening elsewhere. titleLable1 and titleLable2 in the WizardPanel classes become boldTitleLabel and titleLabel. JLabelShrinkText gets currentLength and plainText. WizardFlowModel gets activationMethod and decodedText. The setName strings on the labels, such as "act.wizardtitle1.label", stay as they are, because UI tests or lookups probably depend on them. No new test is needed. The existing build and any UI tests should pass unchanged, which confirms that behaviour, layout and component names are the same.